The filter dialog's semantics setters, which put test tags such as "APPLY_FILTERS" and "CLEAR_FILTERS" on the apply and clear buttons, go through a project-specific wrapper, ComposeSemantics.setTag, rather than the standard Compose test-tag API. The tags should be set with the standard Compose semantics property, so UI tests keep finding the same tags without depending on the custom wrapper.

Right now there are four small semantics setter classes in this file: ApplyFiltersButtonSemantics, ClearFiltersSemanticsSetter, ApplyFiltersTagSetter and ClearFiltersTagSetter. Each one implements (SemanticsPropertyReceiver) -> Unit and calls ComposeSemantics.setTag with either "APPLY_FILTERS" or "CLEAR_FILTERS". The wrapper probably just assigns the tag anyway, so routing through it only adds an indirection and a dependency on the semantics package. My plan is to assign receiver.testTag directly and import androidx.compose.ui.semantics.testTag in place of semantics.ComposeSemantics. The tag strings stay exactly as they are. I'm keeping the four classes even though two pairs look duplicated, because other call sites probably construct them by name and merging them is a separate change.

I still need to check whether anything keeps using the wrapper before it can go. The edge case to watch is behaviour: if setTag did more than set testTag, such as merging descendants or adding a content description, calling testTag directly would drop that. So I need to read its body first. A test should render the dialog and confirm that onNodeWithTag("APPLY_FILTERS") and onNodeWithTag("CLEAR_FILTERS") each find a node and that clicking it triggers the expected action.